Two login screens each own a click listener class called CancelClickListener, one for the PIN screen and one for the email tab. Generic names like OkClickListener, EmailTextWatcher and RememberInfoClickListener say nothing about which screen they serve. Give these listener classes names that identify the screen they belong to, so readers and search results stop confusing them.

EnterPinFragment attaches a CancelClickListener to its cancel button. That class disables both buttons, drops the pending login and leaves the flow. The email tab fragment has its own Kotlin CancelClickListener that does much the same, plus an OkClickListener, an EmailTextWatcher and a RememberInfoClickListener. They live in different packages, so it compiles, but any search or stack trace for CancelClickListener is ambiguous. I'll prefix the names with their owner: PinCancelClickListener, and EmailTabCancelClickListener, EmailTabOkClickListener, EmailTabTextWatcher and EmailTabRememberInfoClickListener. I'm renaming rather than merging the two cancel listeners because they take different owner types, EnterPinFragment versus EnterEmailTabFragment.

Behaviour must not change. Only the class names and the constructor calls in each fragment move. I still need to check for other references, such as imports or proguard/keep rules naming these classes. A test should confirm that each fragment's buttons still get a listener of the renamed type and that cancel still disables both buttons.